The shared picture-in-picture base class is called PipManager2. The name reads like a stray second version, not the abstract parent that PipManager and ViewerPipManager extend. It should get a name that says it is the base of the PiP manager family, and every caller should follow the rename without any change in behaviour.

Right now CalreDexViewerSdkConfigsManager.finish() asks PipManager2.isPipStarted() whether picture-in-picture is running. If it is, viewerRequestInfo is kept, because the cart URL, share URL and external checks still read it after the viewer screen closes. Many other places call the same companion-level API. OverlayPipBackInfoHolder and ICalreDexViewerRoot use isPipSupported and isPipActive. CalreDexViewerLiveInfoResult uses getStandByMessage. PipLiveStatusViewInfo reads pipTitle, pipMessage and pipDismissText. PipManager and ViewerPipManager both subclass it. The "2" suffix hides that this class is their common parent, so I'm renaming it to BasePipManager. I considered keeping a typealias for the old name, but that only prolongs the confusion.

This is a pure rename. The class name changes in the imports and the call sites, and every method name and condition stays the same. Because of that, finish() still keeps the request info while PiP has started. PipTest and PipPageTest need the same rename, including resetOsPipActive, createPipManager and REQUEST_CODE_PIP_SETTINGS. Those existing tests should pass unchanged and are enough to pin down behaviour. Files I haven't opened probably still reference PipManager2, so a project-wide search is needed before building.